AbstractMapEntry depends on two opaque helpers. One is Objects2.equal, used in equals. The other is androidx.fragment.app.a_2.a, used to build the "key=value" string in toString. Neither name says what it does, and the second ties a model class to an unrelated package. Both should use standard library behaviour so the class reads clearly and stands alone.

Right now equals compares key and value through Objects2.equal. toString sizes a StringBuilder to key length plus one plus value length, then hands it to androidx.fragment.app.a_2.a along with the two strings and "=". Judging from the call, that helper probably appends the three parts and returns the result, but its name hides this. The model class also ends up reaching into a fragment package. I'll swap in java.util.Objects.equals, which is null-safe in the same way, and do the appends directly on the builder. That keeps the presized capacity described in the existing comment. I'm choosing the JDK Objects over the gms Objects.equal that other classes here use, because this model class should not take on a Play Services dependency.

The edge cases are null keys and values. Objects.equals treats null as equal only to null. String.valueOf already turns null into "null", so toString gives "null=null". Tests should check that entries with equal nulls are equal, that null against non-null is not, and that toString produces "a=b". I still need to check whether Objects2 or a_2 have other callers before either can go.